The push receiver still looks up its notification title and icon through the old hand-kept resource holders, StringResources.APP_NAME and DrawableResources.icon, not through the app's generated resource class. The rest of the app is moving away from these separate id holders. This receiver should follow suit so that the app name string and the push notification icon always match what the app actually packages. Otherwise it can break or show the wrong resources once the holders go away. Notification behaviour should otherwise stay as it is.

SSPushReceiver builds a notification in two places: showNotification and a second block further down that repeats the same steps. Both read the title with context.getString(StringResources.APP_NAME) and build the Notification with DrawableResources.icon as its icon. Neighbouring activities are being switched from holder classes such as StringIds, ViewIds, LayoutIds and DrawableIds to the generated R class. That leaves this receiver as a leftover that depends on indirection, which is probably being retired.

I'll import kr.co.sysavan.bodlebookiap.R and use R.string.app_name for the title in both places. For the icon I'll use R.drawable.push_icon, a drawable meant for push notifications, rather than a generic app icon. That resource has to exist in the package's res/drawable folders, and app_name has to be defined in strings. I still need to check both. I'll only swap the ids so the change stays small. The deprecated Notification constructor and the DEFAULT_ALL and FLAG_AUTO_CANCEL settings stay as they are, and so do the wake_on and msg handling. Any other code that still references StringResources or DrawableResources needs a look before those classes can go.

To test, I'd send a push broadcast down each path. The notification should show the app's name as its title and the push icon, carry the msg extra as its text, and still clear when tapped. A build check should confirm that both R references resolve.